The More screen adapter wires every click inline, and each handler always reports `true` as the value. This is wrong for the expandable rows and the switch row. The callback never learns whether a row should expand or collapse, or which state the switch should move to. The switch mask also drops every action except the biometric one. We already have shared click listener classes for these rows, but nothing uses them and they call callback methods that don't exist. Route the More screen's clicks through those shared listeners so every row reports the correct target state.

Right now `MoreItemAdapter` sets lambdas directly on each binding type. Each top-row view (notification layout, setting, left and right labels) calls `callback.onActionClicked` with a fixed action and `true`. The plain item and expand rows read `data.action` when clicked and also pass `true`. The switch row's mask view forwards only `BIOMETRIC_SWITCH`, and also only with `true`. The device row's status view hands the row to `onDeviceClicked`. So the boolean argument carries no information at all. Whoever handles an expand row or a switch cannot tell which direction the user wants.

`MoreItemClickListener` and `MoreItemBindingClickListener` in `app.more` already hold the logic I want. The first maps index 0, 1 and 2 to INBOX_MESSAGE, SETTING and LOGIN, and any other index to LOGOUT, with `false`. The second, keyed by index and binding, does the following:
- It asserts a non-null item action for the plain row.
- It passes `!isExpand` for the expand row, and a null expand item is a no-op.
- It passes `!switchView.isChecked` for the switch.
- It forwards a non-null device for any index above 2.

Neither listener compiles against the adapter today. They call `onActionClick` and `onDeviceClick` instead of `onActionClicked` and `onDeviceClicked`, and they reach `adapter.callback`, which is private. I'll fix the method names in both listeners and make `callback` a public `val`. Then the adapter can construct them with `this@MoreItemAdapter` and the right index. I prefer this to patching each inline lambda. Otherwise the "what value to send" rules would live in two places and drift apart again.

Several behaviours shift, and I need to check them in the receiver, probably `MoreFragment`'s action handling.
- The top-row actions now arrive with `false` rather than `true`, so any branch that looks at that flag must not depend on it.
- Plain and expand rows attach to `root` instead of the inner `item`/`expandItem` views, so the whole row becomes the hit target.
- The switch mask now forwards whatever action the switch item carries, not just biometric, with the toggled state. The handler must cope with other switch actions or ignore them.
- The device row now forwards the binding's `device`, so a null device silently does nothing.
- The plain-row listener uses `!!` on the item action, which throws if a holder is clicked before an item is bound.

The index contract is positional and easy to misuse. 0–3 for the top labels and 0–3 for the binding types must line up with the `when` branches in each listener. I'll keep a short comment at each call site instead of restating the mapping.

Tests should bind each holder type and click the view that gets the listener, then verify the callback arguments:
- INBOX_MESSAGE, SETTING, LOGIN and LOGOUT with `false` from the top row.
- The item's action from a plain row.
- The inverse of `isExpand` from an expand row, for both states.
- The inverse of `isChecked` from the switch, including a non-biometric action.
- The bound device from the device row.

They should also show that clicking an expand or device row whose bound value is null does not invoke the callback. They should also show that a rebound holder reports the newly bound item.